The data binding classes, BottomSheetEfrFvBinding among them, pass their layout as a hard-coded integer such as 2131558476 in every inflate and bind call. Those numbers are assigned by the resource build and can shift whenever layouts are added or reordered. A binding would then quietly point at the wrong layout. The bindings should keep referring to their own layout across resource changes, and someone reading them should be able to tell which layout that is.

Today BottomSheetEfrFvBinding hands the literal 2131558476 to ViewDataBinding.bind in the deprecated bind(View, Object). It hands the same literal to inflateInternal in both deprecated inflate overloads. Nothing ties that number to bottom_sheet_efr_fv except that it happened to match when it was written. If the resource table is regenerated with a different assignment, these calls could resolve to another layout. The cast to BottomSheetEfrFvBinding would then fail or pair the class with foreign views. Other bindings in the package have the same pattern, for example FragmentRootedBinding, ActivityLoginBinding and DefaultLoginBodyBinding. FragmentRootedBinding's comment already says every inflate and bind path must use one identical id, so I treat this as a sweep across the databinding package, not a single-file fix.

The fix is to reference R.layout.bottom_sheet_efr_fv symbolically and import com.renvetro.mobile.pt3.R. That way the compiler keeps the value in sync with the resource build. I prefer this to a private static final constant holding the literal. A constant would only centralise the stale number, not bind it to the resource. All three call sites in the file must change together so they cannot disagree. I still need to confirm that R.layout.bottom_sheet_efr_fv exists in that package. A test should inflate the binding and check that its root view comes from bottom_sheet_efr_fv. It should also check that bind on that root returns a BottomSheetEfrFvBinding without a cast failure.